The pay-by-mobile check-in tests need a store chosen for ordering. Today they fake that choice by fetching a nearby store straight from the API and writing it into preferences as JSON. That is not how the app saves a store, so the tests could pass while the real flow is broken. The arrival-notices test already walks the real path from the dashboard's Order tile to an item screen, but that walk lives inline in its one test. I want a single shared way to walk that path so both test classes use it.

Right now ArrivalNoticesTest holds the whole walk inline. It lays out the dashboard's tiles and sleeps a second, because the tiles ignore taps within a second by the wall clock. It then taps the first tile's options layout, clears NewOrderActivity.storeLocalResponseList, searches postal code 10001 (with "1003" as the other search argument), and idles the main looper two seconds for the row guard. Next it taps store 1002, opens the second category (Drinks) and taps the first product (Soda), ending at AddItemQuantityActivity. PayByMobileTest takes a shortcut instead. It calls AppUtil.sPxAPI.nearbyLocationsForPostalCode and stores the first result under the "Store" preference with Gson. That only claims to save the store "as the menu saves it", and it goes around the screens entirely.

I'll move the walk into OrderingScreens as a static helper that takes the HomeActivity and a store code and returns the item screen. The menu will already have saved the store by then. PayByMobileTest is in another package, so OrderingScreens and the new method both have to be public. The helper also needs the HomeContentGridAdapter import, and ArrivalNoticesTest loses it, along with Looper and Duration.

ArrivalNoticesTest moves between screens with a private `next` helper. OrderingScreens can't reach that, so inside the helper I'll build each following activity with Robolectric.buildActivity and StoreLocatorOrderTest.started(...), then setup. I'll also add a wait for the tiles' adapter to be non-null before laying them out. The inline version only waited for the header text, and that's not enough once a caller passes in a freshly built home. I could keep the shortcut in PayByMobileTest and only share it elsewhere, but the point is that the store comes from the menu's own save. Parameterising by store code lets ArrivalNoticesTest keep 1002 while PayByMobileTest uses 1001 (Downtown).

A few things could go wrong. The one-second Thread.sleep is real wall time, and the helper keeps it. The two-second looper idle stays too. Category position 1 and item position 0 are hard-coded to Drinks and Soda, so the helper's doc should say so. PayByMobileTest builds its own HomeActivity just to start the walk, throws away the item screen, and then opens the dashboard again. That relies on the store persisting through preferences across activities, which is exactly the behaviour it should prove. The helper also clears the static store list before the locator opens, so leftover state from other tests shouldn't leak in.

For tests, ArrivalNoticesTest should behave as before with "1002". PayByMobileTest's check-in should still send its Intent to the expected screen, now with a store saved by the real menu rather than injected. If the menu stops saving the store, those tests should fail.